In the main page view model, four network calls (the launcher recommendations, the "play next" data, the ad-block rules and the live-stream VAST ad) deliver their results to callbacks typed as Any?. Each callback then casts the value to the type it really expects. As a result, the type of each stream is stated nowhere, and a wrong assumption only surfaces at the cast, deep inside the callback. I want each stream's element type declared where the stream is built, and the callbacks to receive correctly typed values. Runtime behaviour should stay exactly as it is.

At present, each of these methods takes the value returned by a networkHelper request, such as requestLauncherRecommendData, requestAdBlockRules or requestLiveStreamVastAd. It chains subscribeOn and, for all but the VAST request, observeOn, then subscribes with a lambda whose parameter is result: Any?. The first statement inside each lambda casts result to the real type: LauncherRecommendResp for the two recommendation calls (types 1 and 2), List<*>? for the ad-block rules, and LiveStreamVasTagtApi.VastTag for the VAST tag. The Kotlin side clearly does not see a useful element type on these returns, which is probably why every call site falls back to Any? and casts by hand.

Two fixes are possible. The cleaner one, in principle, is to give the networkHelper methods proper generic return types. However, that helper is reached through ServiceLocator2 and is probably shared with other callers, so changing its signatures would spread well beyond this screen. That work belongs in a separate effort once the other call sites have been checked. The local fix is to cast the returned stream once, to Observable<T> with the concrete T, before the schedulers are applied. The lambda can then declare its parameter with the concrete type, and the manual cast inside the body goes away. This needs an import of io.reactivex.Observable.

The cast on the Observable is unchecked because generics are erased, so it cannot fail at that point. The real check moves to the moment the typed lambda is invoked, where Kotlin inserts the cast on the parameter. That still happens inside onNext, just as the old in-body cast did. I expect a mismatched element to fail in the same place, and probably to be routed to the same error callback as before. I should confirm this against how the subscribe lambdas are wired, rather than assume it. The compiler will warn about the unchecked casts, which is acceptable here.

For the ad-block rules I keep the parameter nullable, as accept: List<*>?. The body then reads the same way as before: the isNullOrEmpty guard and the GsonHolder serialization into the "adblock" config under "adblockUrl" stay untouched. The VAST request keeps running with subscribeOn only and no observeOn. Its body still posts vastTag to vastAdLiveData from within viewModelScope.launch. The recommendation bodies keep their logging of dataResponse.spots.size and dataResponse, the disposal of mDisposable and mPlayNextDisposable, and the STATUS_OSREC_SUC analytics event. Only the parameter declaration changes; the names dataResponse, accept and vastTag are reused, so the bodies need no edits.

Nothing else in this file has to change. The error lambdas and the disposable bookkeeping remain as they are. Later, it is worth checking whether other view models consume the same networkHelper methods with the same Any?-and-cast pattern. If several do, that would argue for typing the helper itself.

A test should pin down that each success path still behaves as it does now. A stubbed helper emitting a LauncherRecommendResp for type 1 and for type 2 should reach the success handling and the analytics event. A non-empty list of rules should be written to the adblock config, and an empty list should not. A VastTag should end up in vastAdLiveData. One test should also emit a value of the wrong type and assert that it lands in the error path rather than crashing, so that the moved cast is covered.